The withdraw-screen click listeners, starting with the bank option, are hard to read. They use parameter names like paramWithdrawActivity and paramView, and they keep reassigning a throwaway local that only holds the same activity again. Tidy this code so it reads like hand-written Java while keeping exactly the same on-screen behaviour: title, hint and button backgrounds. That makes the listeners easier to maintain and review.

BankOptionClickListener stores the WithdrawActivity it is given, and its onClick sets the activity's title to "BANK" and the idField hint to "Enter Bank Account Number". It then calls BackgroundSetter.setLayoutBackground four times, giving point_bg to bankButton and bg_3 to upiButton, paytmButton and paypalButton. Before each call it reassigns localWithdrawActivity to this.activity. The field is final, so that local is always the same object and the reassignment does nothing. I can drop the local and use activity directly. I'll also rename the constructor parameter to activity, keeping this.activity = activity so the field is still set, and rename the onClick parameter to view, which is unused either way.

The Paytm, UPI and reward-ad listeners, PayoutTask and MainActivity get the same treatment, so I'll apply it consistently across them. An alternative is to merge the four option listeners into one class that takes the selected button as a parameter. I'm not doing that here so the change stays purely cosmetic. Nothing can behave differently, because the call order, drawables and strings stay identical. A useful check is a UI test that clicks the bank option and asserts that the title, the hint and the four button backgrounds match what they were before.